The serial-number check in Fs_sn_1203_02 throws when the household/area code `hu` is null, or when the serial (with or without its trailing "0") is too short to hold the code at positions 3 onward. It should not crash on such input. A missing code should yield null, and a short serial should just fail the direct match and go on to the existing fallback handling.

Right now, once the early "err:" path is passed, the method reads `hu.length()` and compares `hu` against `yuans.substring(3, 7)`, `yuans.substring(3, 5)`, `s.substring(3, 7)` or `s.substring(3, 5)`. The choice depends on whether the last character is "0" and whether `hu` is longer than 2. If `hu` is null, the first `hu.length()` throws a NullPointerException. If `s` or `yuans` is shorter than the end index, substring throws StringIndexOutOfBoundsException. Both happen before any of the padding or fallback branches get a chance to run. Callers probably see this as a crash, not as a rejected serial.

I'll return null for a null `hu` right after the error check, before `sa` is computed. Null already means "no match" in the else branches, so callers likely handle it. For the length problem I'll guard each of the four direct comparisons with a length check equal to the substring's end index, so a short string falls into the else branch. That keeps the existing padding and fallback logic in one place rather than adding a separate short-input exit.

Tests should cover null `hu`, serials of lengths 5, 6 and 7, and a trimmed `yuans` just under the bound, in both branches. A test should also confirm that a valid 4- or 2-character match still returns `s` or `yuans`.